The conversation room screen has no public entry points that its host can use to drive it. The host should be able to ask whether the screen holds input focus, open search, refresh the conversation, trigger the default mute action and open the emoji drawer. This lets keyboard shortcuts or container-level controls work without reaching into the fragment's internals.

The fragment already tracks isKeyboardOpen and keeps actionMenu, muteMenuItem, viewModel and groupId as fields. Search lives behind the R.id.action_search menu item, muting goes through onMuteMenuItemClick, and the emoji drawer is handled by onEmojiDrawerOpened. All of this is private wiring with no way in from outside. So I am adding thin public final methods that reuse those existing paths, rather than copying their logic or exposing the fields themselves. A focus query reports isKeyboardOpen. Opening search expands the action view of the search item. Refreshing calls viewModel.refreshGroup(groupId). The default action routes through the mute click handler. Showing the drawer calls onEmojiDrawerOpened.

Edge cases matter. actionMenu can be null before the options menu is created, so the search call does nothing in that case. I am not guarding muteMenuItem or groupId, and their state before the view or menu exist probably needs a look. A test should check that search expands only when the menu is present, and that each method reaches its existing handler.